SelectCoverDialog sets its window animation and inflates its layout using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and they hide which style and layout are meant. The dialog should reference its resources symbolically so it keeps working across builds and is readable.

In onCreateView, SelectCoverDialog builds a full-screen, bottom-anchored window and sets attr.windowAnimations to the literal 2131820767. It then inflates its view from the literal 2131492990. Such values are only valid for one particular generated R class. Any change to the resource set can silently point them at a different style or layout, or at nothing, and a reader cannot tell what they are. The fix is to use the named R constants. The animation becomes R.style.PublishSheetAnim, the same one the sibling dialogs SelectTopicDialog and MediaSelectorFragment use. The layout becomes R.layout.dialog_select_cover. Everything else in the method stays as it is.

The same literal pattern exists in many other classes: adapters, activities, title-bar icons and strings. Those are being converted in the same pass so that no stale IDs remain. I still need to check that PublishSheetAnim and dialog_select_cover exist and are the resources these numbers resolved to. A check should confirm the dialog still opens with the sheet animation and shows the cover-selection layout.